The HBD posterior output needs each input to give back two views of its data: the genotypes exactly as they were read, and the phased haplotypes from the current run. Today GenotypeInput exposes neither view, so per-individual posterior files cannot draw on phased results.

At present GenotypeInput hands out haplotypes() and markerRows(). Once writeHaplotypes has written phased rows to a temp file, though, the input keeps no record of that file. PosteriorWriter iterates two byte arrays per sample, taken either from the unphased genotypes or from the phased haplotypes. It therefore needs both sources on the input object. I'll keep a nullable File field, phased, and give it a package-private setPhased so that PhaseMain sets it, right after writeHaplotypes. openGenotypes can simply delegate to haplotypes(). openHaplotypes wraps the phased file in a FileRowSource with rowLength(). That fits the idea that phased rows run markers forward with two rows per individual.

The edge case is calling openHaplotypes before setPhased. The file is then null, so FileRowSource probably fails. PhaseMain has to call setPhased before it constructs PosteriorWriter. A test should check that openHaplotypes returns the rows that writeHaplotypes wrote, in pairs, and that openGenotypes still matches haplotypes().